The service classes that save the session token pass a bare 0 as the mode to getSharedPreferences("App.Data", ...). A reader cannot tell that this means private mode. The call should name its mode clearly, and it should read the same in every service that stores "App.Token", so the intent is obvious and consistent.

In RvpRP01MonthlySummaryList, the success path parses the result into Response and throws an IOException if it comes back empty. It then opens the "App.Data" preferences with the literal 0, writes response.token under "App.Token", and applies the edit. The value 0 is Context.MODE_PRIVATE, so switching to the named constant leaves behavior, the file, the keys and the data already stored as they are. It only makes the intent readable. The same call appears in the other report, media, issue and information services, some through theApplication.appContext() and some through theApplication.instance. I'll make the same change in each so the services don't drift apart.

I could pull the token write into a shared helper. That would change structure across many classes, which goes beyond a clarity fix, so I'm leaving it out. Each file needs an import of android.content.Context. Because the runtime behavior doesn't change, a test only needs to confirm that a parsed response still saves its token under "App.Token" in "App.Data".